The menu-start test ends once a guest's cart shows Lemonade. It never checks what tapping the heart on that cart line does for a guest. That tap should open the join screen and record that the guest arrived from the cart. A regression here would go unnoticed.

In MenuStartTest the flow adds an item to the cart, clicks the cart summary, and waits until the screen is cartFragment and "Lemonade" is shown. It stops there. The guest-only behaviour of the favorite heart on a cart line is not exercised, so a broken redirect to JoinChoptFragment, or a missing cart-as-guest origin, would pass silently. I'm extending this same test rather than writing a new one because it already reaches the cart as a guest, and setting that state up again would only duplicate work.

I'll click the heart by its content description, which is the item name, a hyphen, then favorite_not_selected_accessibility. I'll wait until the screen is joinChoptFragment and label_join_now is shown. Then I'll cast app.fragment to JoinChoptFragment and assert navigationFromCartGuest is true. That needs imports for JoinChoptFragment and assertTrue. The description format the cart adapter actually uses still needs a look, so the click matches the right view.